The counts of fixed leading categories (all, favourites, recently watched, and locked channels for live) are stored under names that suggest grid tile layout. Because of this, the hide-category dialog and other readers look like they depend on the UI grid. The constants and their users should carry names that say what they mean, with unchanged behaviour.

In the hide-category dialog, `fixed` is set from `MyApp.TILE_COLUMNS` for VOD (mode 1), `TILE_ROWS` for series (mode 2) and `TILE_COLUMNS_WIDE` for live. The values are 3, 3 and 4, and they are really the number of fixed categories at the head of each list. A reader could take them for grid dimensions, and someone could change one to adjust a layout and silently break hiding, sorting and the custom-group offsets. The same kind of confusion affects the cached list fields in `MyApp`.

I am renaming the constants to `FIXED_MOVIE_CATEGORIES`, `FIXED_SERIES_CATEGORIES` and `FIXED_LIVE_CATEGORIES` and keeping their values. I considered adding separate aliases, but that would keep the misleading names alive. The rename has to reach every reader: AppHelper's sorted getters, the sort dialog's subList offset, the catch-up handler, the live adapter, and the doc comments. Other references probably remain and still need a search. A test should confirm that the hide dialog and the sort dialog still skip exactly 3, 3 and 4 leading entries.